The solver container's `validateRules` accepts only a full `ShapeContext`, the document-level interface that also carries theme formats. A holder that only keeps shapes, such as a slide, sheet, chart or group shape, cannot have its connector rules checked against the shapes it actually contains. It should be able to, because connectors whose attached shapes are gone need to be detached or dropped no matter what holds them. The class also names the connector rule type as `Rule$ConnectorRule`, which is unclear and not ordinary nested-class syntax. It should refer to it as `Rule.ConnectorRule`.

Right now `validateRules` takes a `ShapeContext`, but it only calls `findShapeById` on it. It copies the rule table into an array with `getRuleArray()` so that `removeRule` and `putRule` can change the table during the loop. For each connector rule, if the connector shape itself is missing, it removes the rule. Otherwise it clones the rule once and clears `shapeIDA` or `shapeIDB` for whichever end no longer resolves, and detaching an end also resets its connection site to -1. `clearShape` and `findConnector` walk the rule map and cast every value to the connector rule type.

The problem is the parameter type. `ShapeContext` requires theme-format support, through `getImFormat`, which a plain shape holder doesn't have. A smaller `IShapeContainer` interface now exists for anything that holds shapes, and `ShapeContext` extends it. I'll change the parameter to `IShapeContainer`. That's the narrowest type that still provides `findShapeById`, and every existing `ShapeContext` caller still compiles unchanged. Making the containers implement the full `ShapeContext`, or adding an overload, would either force them to fake theme formats or duplicate the loop, so I'm not doing either.

While I'm in here I'll rename every `Rule$ConnectorRule` reference to `Rule.ConnectorRule`: the casts, the `instanceof` check, the local variables and the return type of `findConnector`. This is an ordinary nested-type reference, so behaviour doesn't change. I do need to confirm that `Rule` really declares `ConnectorRule` as a nested class and that nothing else in the project still uses the `$` spelling. `findConnector` is public, so its callers probably see the return type change. Other callers of `validateRules` that pass a container-like object should be able to drop any wrapping they do now, and that's worth a search. The blind casts in `clearShape` and `findConnector` assume every rule is a connector rule, while `validateRules` checks with `instanceof`. I'll leave that as it is.

For tests, I'll call `validateRules` with a minimal `IShapeContainer` that is not a `ShapeContext`. The cases to cover:
- a connector whose own shape is missing loses its rule;
- a connector with one missing end keeps the rule, with that end's ID set to 0 and its site set to -1;
- a connector with both ends missing produces a single clone with both ends cleared;
- a connector whose shapes all resolve stays unchanged.

Running the same cases through an existing `ShapeContext` implementation would show the wider signature didn't change behaviour.